The alarm sound singleton has a public flag named isMatchStarted. It actually means the user has begun the math mission, and once set it stops the alarm sound from ending by itself. "Match" reads like a typo and hides that purpose for anyone touching the sound-ending logic or the fragment that sets it. Rename it so the name says it refers to the math mission, with no change in behaviour.

In AlarmSoundInstance, isMatchStarted is reset to false at the start of playAlarmSound. It then guards both ways the sound can end. When soundDuration is 0, the media player's onEndPlaying callback only cancels playback and invokes onEndPlaying if the flag is false. When a duration is set, the periodic timer check only ends playback once currentTime reaches soundDuration, and only if the flag is false. AlarmFragment sets the flag to true just before navigating to mathMissionFragment, so the sound keeps going through the mission. Nothing about the logic is wrong. The problem is the name: "match" has nothing to do with any of this, and it reads like a misspelling of "math". I'm renaming it to isMathMissionStarted, which ties it to the isMathMission setting on the alarm that triggers it.

This is a pure rename of a public property. Every reference has to move with it: the declaration, the reset in playAlarmSound, both guards, the comment next to the timed-end check, and the assignment in AlarmFragment. Other places, probably the math mission screen resetting or reading it, still need a search. Kotlin callers will fail to compile if any are missed. A test should check that after the flag is set, neither the natural-end callback nor the timed end stops playback, and that a new playAlarmSound clears it.